The job model classes, JobBenefit among them, use annotation and helper names that are unclear: fields carry @b_2("…") markers, and equals compares values through e_2.b. That makes it hard to see which JSON keys map to which fields, and how equality works. The models should use the standard Gson field-name annotation and the standard Kotlin null-aware equality helper. JSON mapping and equality behaviour must stay exactly the same.

Today JobBenefit marks each field with @b_2 and a JSON key: "benefit", "benefit_id", "created_at", "id", "job_id", "updated_at". Its equals compares the int fields directly and passes createdAt, updatedAt and benefit to e_2.b. Going by how they are used, @b_2 probably does the same job as Gson's SerializedName, and e_2.b probably does what Intrinsics.areEqual does, a null-safe equality check. I will make the annotations SerializedName, with the same keys, and the calls Intrinsics.areEqual. The imports of m8.b_2 and v.e_2 are replaced by com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I could add a local alias or wrapper instead, but that keeps the unclear indirection in place, so I will use the library types directly.

The same swap applies across the sibling models: JobCertificate, JobEmployeeCategory, JobLanguages, JobCategory, GeoLocation and others. Each key string must match its old value exactly. That includes GeoLocation's "gogole_id", which I keep even though it looks misspelled, because the backend key may really be spelled that way. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a sample JSON object into JobBenefit and check every field. It should also check that equals returns the same results as before, including when the String or Benefit fields are null.